Every screen that needs its hosting Activity has to call a getter-style helper, `getCurrentActivity()`. It reads unlike the other `.current`-style lookups in our Compose code. We want these screens to read the Activity as a composable property named `currentActivity`, and behaviour should not change.

Today each composable that needs the Activity calls `getCurrentActivity()` from `ui.common`. That includes the web view, splash, player gestures, fullscreen, the Me screen, the player top bar and the picture-in-picture helper. It is a plain getter with no arguments, so I expose it as a composable property, `currentActivity`, instead. Every call site then switches to the property form. Each site keeps using the result the same way: `window`, `ContextCompat.getSystemService`, and the `DisposableEffect` keys. The Activity returned should be the same one as before, so any remember or effect keys depend on it exactly as they do now.

The tricky spots are in `PipHelper`. There, a local `val currentActivity = currentActivity` and a lambda parameter with the same name shadow the new property. I need to check that both compile and resolve to the top-level property, or rename the locals. A check should confirm that the same Activity instance reaches these screens.